The shared test base class starts an activity but keeps only the Activity instance. Tests cannot later pause, resume, recreate or destroy that activity. Tests of lifecycle-dependent behaviour need to drive the activity they just started through further lifecycle steps.

Right now `start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. That returns only the Activity, so the `ActivityController` is thrown away. The controller is the only handle that can move that instance through pause, resume, recreate or destroy. A subclass that wants to test what happens across a lifecycle step has no way to reach it. Building a second controller would create a new activity, not advance the one under test.

My fix is to keep the controller in a protected field, typed `ActivityController<? extends Activity>`, and assign it whenever `start` runs. `start` still returns the activity, so existing callers don't change. The field holds only the most recently started activity's controller. A test that starts several activities gets the last one's controller, and the field comment should say so. Any helper that starts the next requested activity probably goes through `start`, so it should update the field too, but that still needs a look. This is test infrastructure, so the check is simply that a subclass test which uses the controller runs.